On the share screen, tapping the photo or video button sometimes shows the wrong search results, or none at all. This happens when the shared title contains spaces, Korean text, "&", "#" or "%". The title is dropped into the Google image and YouTube search addresses exactly as typed. Opening either panel for the first time also reports the title to the top-10 board, and the screen waits on that request, so a slow network makes it hang. The search should match the title exactly, and the report should never hold up the screen. The same applies on the keyboard, message and member screens.

Today the photo button's click handler builds `photoUrl` by passing `shareloadString` straight into `String.format` as the `q=` value and loads it in `photoView`. The movie button does the same for `movieUrl` and `movieView`. When either panel opens for the first time, the handler sets the `photoOn`/`movieOn` flags. It then opens an `HttpURLConnection` to the top10input endpoint (mode=3), reads `getInputStream()` and closes it, all inside the click handler, with any exception only printed.

There are two separate faults. The first is that the search title is not encoded for the WebView address. A space, an ampersand or a hash in a song title breaks the query or cuts it short, and non-ASCII text relies on the WebView to guess the encoding. The second is that the report request runs on the main thread, and the existing comment says so plainly: the app waits for the connection before it continues. A slow server freezes the UI. On newer platforms a network call on the main thread probably throws. The broad catch would then swallow it and the report would quietly never be sent.

For the search addresses I wrap the title in `Uri.encode` and keep the `%s` placeholder. `Uri.encode` percent-encodes a single component as UTF-8, which is what a query value needs. Unlike `URLEncoder.encode`, it throws no checked exception, so the WebView code needs no try block. The report URL already uses `URLEncoder.encode(..., "utf-8")` inside a try, and the server accepts that, so I leave it alone rather than change what the board receives.

For the report I move the existing try/catch body unchanged into an anonymous `Thread` and start it. A thread is the smallest change that matches how the code already works: it sends a request, ignores the reply and logs failures. An AsyncTask or a shared executor would only add structure that nothing uses. The flag updates and `loadUrl` stay on the UI thread before the thread starts, so the panel state does not change. One thing still needs a look: if `shareloadString` is a local variable and not a field, the inner class requires it to be final. If two quick taps start two report threads, that does no harm, because the flags only let the first open send a report.

The same pattern appears in the keyboard, message and member activities, with mode=2, mode=1 and mode=1 reports, so I change them in the same way. The message screen and the member screen currently concatenate the raw text into the format string itself. A "%" in the text would then be read as a format specifier. There I also switch to a `%s` placeholder with the encoded value. Any other screen that builds these search addresses probably needs the same treatment.

A test should share a title containing a space, "&", "#", "%" and Korean text. It should check that the Google image and YouTube pages search for exactly that string. The first tap on each button should respond at once even when the report server is slow or unreachable. The report should still arrive with the title correctly encoded, and a failed report should only be logged.